The compass view keeps the angle it uses to draw its north line in a field called `roll`, and the orientation object exposes it through a `getRoll()` accessor. The value is not a device roll at all: it is the negated first orientation value, the angle the "N" arm points at. The name misleads anyone reading or adjusting the drawing code. The field and accessor should be named for what they hold, with no change to what is drawn.

Today `setOrientation` copies `orientation.getRoll()` into the `roll` field, and `getRoll()` returns `-orientationValues[0]`. In `onDraw`, `roll` feeds `GeoMath.polarX`/`polarY` to place the line that carries the "N" label, and a quarter turn added to it gives the second arm of the cross. Nothing in that path uses an actual roll. The value is the angle north sits at on screen, so the name points readers at the wrong axis. It could also tempt someone to "fix" it by reading a different orientation index. I am renaming both the field and the accessor to `northAngle`/`getNorthAngle()`, and I am updating the comment about the quarter turn so it refers to the north line.

Keeping the old name and adding an explanatory comment would be a smaller edit. But the accessor name is what callers see, so the confusion would survive. I am leaving the negation and the index untouched, because the aim is naming, not behaviour. Any other caller of `getRoll()` still needs a search; the accessor appears to be used only here, but I'll confirm before building. Since nothing observable changes, there is little to test. A useful check is that for a given `orientationValues[0]`, `getNorthAngle()` returns its negation, and the N line and cross render exactly as before.